HF_MeterPutInActivity, the meter-reading entry (抄表录入) screen, does not compile. It imports and subclasses an unclear class named `v` from the support library instead of FragmentPagerAdapter. Its `@Route` annotation also carries no path, so the router cannot reach the screen. It needs to build, show its fragment pages and be reachable by route.

Right now the file imports `android.support.v4.app.v` and builds the ViewPager adapter in initData as an anonymous `new v(getSupportFragmentManager())`. The name is unclear and does not match any public support-library type, so the build probably breaks here. The intended type is clearly FragmentPagerAdapter. The anonymous class already overrides getCount, which returns 0 when fragmentList is null and otherwise its size, and it takes a fragment manager. Both fit that adapter's contract. Several sibling activities such as MeterPutInActivity, RunLogActivity and TaskActivity get the same swap to FragmentPagerAdapter, so I'm following that for consistency. In those siblings that went from `w`, the item override also has to become getItem, so I'll check that this file's item method uses the right name.

The bare `@Route` gives the router no path. I'll give it "/homefunctionmodule/HF_MeterPutInActivity", which matches the module and class name. Any callers that navigate to this screen should use that exact string, and that still needs a look. To test, check that the class compiles, that the route resolves to this activity, and that the pager shows one page per entry in fragmentList.